The retainer doctor contact card misbehaves in several ways. Any modifier a caller passes in is applied again to every nested element of the card, so caller padding, sizing or click handling stacks up inside it. The underline styling on the phone number can land on the wrong characters. And the test tag given to the doctor card never reaches the text, so UI tests cannot find it. The card should take the caller's modifier only on its outer container, underline exactly the phone number, and expose the test tag it was given.

Both overloads of the private RetainerContactCard take a `modifier` parameter and use it for the outer Column, which is right. But they also start the Spacer band, the Card, the inner Row and the Text from that same `modifier`. Whatever the caller chains onto it (padding, size, semantics) is therefore applied four or five times at different levels of the tree. The inner elements need their own chains that start from a fresh `Modifier`, leaving the caller's modifier on the Column alone. I'll do this in both overloads so they stay consistent.

In RetainerDoctorCard, the underline span around the phone number currently starts at `softContact.indexOf(phone)`. That search depends on the phone string appearing in the text exactly as given. If it doesn't match verbatim, indexOf returns -1 and the span range is invalid. If the digits also show up earlier in the text, the span falls on the wrong place. The text is built from `phrases`, and the number follows `phrases[0]`, so the start offset is already known as `phrases[0].length`, with the end at that plus `phone.length`. I'd rather take the offset from how the string is built than search the finished string.

RetainerDoctorCard also has a nullable `testTag` that it never passes down, so the Text inside always gets the inner function's default tag. I'll forward it in both branches, falling back to an empty string when it is null, because the inner functions take a non-null tag. A test should check three things. First, that a caller modifier such as padding shows up once, on the outer container only. Second, that the underline span covers exactly the phone characters. Third, that the Text node can be found by the tag passed to RetainerDoctorCard in both the phone branch and the plain-text branch.